The night-mode flag in the puzzle settings is read through a getter named `isConfirmExit`, so every theming check looks like it is about confirming exit. The crossword view and the other screens need to read night mode under a name that says what it is, so the theming code is no longer misleading.

In CrosswordsView the canvas is filled with `backgroundPaint` only when `options.isConfirmExit()` is true. `updatePaintColors` uses that same flag to choose the background, cell and shadow colours. The comment above the fill already says the check is about night mode. So the code works, but the name is wrong. Anyone reading it would think exit confirmation changes how the grid is painted. The fix is to call `isNightMode()` on the settings object at both sites. I don't want to add a comment that explains the old name, because the same confusing name is used across the dialogs, activities, keyboard, board list and board view.

Those call sites all have to move to the same getter together, along with comments that mention `isConfirmExit`. Otherwise some screens would still read the old name, or the project would not compile. Behaviour should stay the same. A test should check that with night mode on, the background is drawn and the night colours are set, and with it off, nothing is painted behind the cells.